Several fields in the TrainState train model have names that do not match how they are used. targetPosition holds the position before a move, passengerCount counts waiting ticks, and gridLeft holds a train type. Rename them to match their real meaning so the movement, blocking and boarding code is easier to read and maintain.

In TrainTrackLayout, targetPosition is filled with a copy of the current position just before a move is attempted. When the move is blocked, that copy is used to put the position back, so it is really the previous position, not a target. passengerCount is reset on a successful move and incremented while the train waits in front of a tile, and StationBoarding compares it against 10, so it counts waits, not passengers. gridLeft is set from getTrainType in PlayActivity, and BlockManager pauses the group when it equals 1, so it is a train type. colour is probably misnamed too, but its readers still need a look; I intend to call it direction.

This is a pure rename with no change in behaviour. Only field names change, and each use site is updated to match: TrainTrackLayout, PlayActivity, BlockManager, StationBoarding and TrackMap, including the TrackMap comment about copying after the absolute conversion. Other classes may use these fields as well, so I'll search the whole project before compiling. No new test logic is needed. The existing blocked-move restore, the wait threshold and the type-1 pause should all behave exactly as before.